The alert-dialog setup code in TwoFactorAuthBaseDialog, and the matching dialog code in ExtraManager, casts every findViewById result to NcLinearLayout, NcTextView or NcButton. With the generic findViewById available, these casts are redundant and get flagged by lint and the IDE. That adds noise and hides real warnings. The goal is to drop the redundant casts across these dialog builders so they read cleanly, without changing how the dialogs look or behave.

The result dialog in TwoFactorAuthBaseDialog inflates ncmop_base_alert_dialog and looks up the background layout, the content text view, the confirm button and, for RESULT_TYPE_ERROR_DEVICE_LIMIT_EXCEED, the cancel button. Each lookup is wrapped in an explicit cast such as (NcButton). Because findViewById is generic in the return type and the variables already declare the widget type, the compiler infers the type from the assignment target. The casts add nothing. I drop them and keep the declared types exactly as they are, so the inferred type matches what the cast used to force.

Behavior does not change. A checked cast is still inserted at the assignment, so a wrong widget type in the layout still fails at runtime, just as it would now. I am not switching to view binding or helper lookup methods, because that would be a larger change than removing noise. The same pattern in ExtraManager's feedback dialogs gets the same treatment so the two dialog builders stay consistent. The project's compile SDK probably needs to be at a level where findViewById is generic, which is worth confirming. No new test is needed. Building cleanly and checking that the two-factor result dialog and the device-limit dialog still show their buttons is enough.